Several game-runner problems need fixing together. A bot that sends a blank line before "go" stalls the order reader until it times out. A bot removed for an illegal order still gets the valid orders it sent earlier that turn launched. When no player holds any ships, the winner value is a meaningless high bit instead of a draw. Replay files and save writers are left open. Bots are not told the game ended when their connection finishes or a replay fails. Games should end cleanly, fairly and predictably in all these cases.

The order reader in the polling loop scans the buffer with `while(nl > 0)`. A newline at index 0 means an empty line, and that fails the test. So the reader stops, "go" behind it is never reached, and the bot is treated as timing out. I'll loop on `nl >= 0` and skip lines that are blank after trimming, so empty or whitespace-only lines are neither parsed as fleets nor fatal.

New orders collect in `newFleets` and only join `fleets` after polling. A player removed mid-turn for an illegal request can therefore still have orders it gave before the bad one added. By then a removed player owns no planets, so any order whose source planet's owner differs from the fleet owner belongs to someone who lost their planets this turn. I'll filter on that just before the `addAll`. That check is cheaper than tracking removals separately. The test sends "1 0 4" then "1 1 5". It should end in turn 1 with player 1 winning and planet 1 neutral. A second case checks that "\ngo\n" is not a time-out.

In the winner calculation, when nobody has ships `player` stays -1. The old comment admits that `1 << (player - 1)` masks to `1 << 30`, which is no real player bit. I'll return `checkWinner(true)` in that case so it becomes a draw between everyone. I still need to confirm that the forced path of `checkWinner` does not come back here and loop.

Resource handling. The replay loader reads a single line and never closes its reader, so I'll close it right after reading. Both catch blocks there only print the stack trace. I'll also call `endGame(bots)` so bots are not left waiting when a replay fails. In save, the `FileWriter` is declared inside the try and never closed. I'll hoist it and close it in the finally when it is non-null. The socket bot runner's finally closes the socket but never calls `bot.gameEnd()`, so I'll add that before the socket close. I'll need to check whether `gameEnd` can be called twice on other paths and whether that is harmless.